The adapter that builds the prize-breakdown pages sets the text colour of each number circle by parsing hex strings like "#000000" and "#ffffff" at runtime. This is noisy and easy to mistype, and it does not match the cleanup going on elsewhere in the app, where magic values are being replaced with named framework constants. The circles should keep exactly the same colours, but the code should read plainly.

In MyViewPagerAdapter, each regular number and each special number is inflated into a circle. Regular numbers use the blue_cirle drawable and special numbers use red_circle. Both are given black text through Color.parseColor("#000000"). Bonus numbers sit on the blue drawable and get white text through Color.parseColor("#ffffff"). Both strings parse to the same ints as Color.BLACK and Color.WHITE, so using the constants changes nothing visible. It removes a string parse per circle and takes away the chance of a typo in a hex literal. I'm choosing the framework constants over a colors.xml resource because these are plain black and white, not theme colours. A resource lookup would add indirection for no gain here. CheckResult gets the same treatment for its regular and special circles, so the files stay consistent.

I'm leaving the deprecated getDrawable calls, the "none" sentinel handling and the layout alone, so behaviour stays identical. A simple check should confirm that every circle still shows black text on regular and special numbers and white text on bonus numbers. A unit-level assertion that parseColor of each literal equals the matching constant would cover the equivalence.